Sharing documents to a meeting should only ever touch documents that belong to the case named in the request. Today it is not guaranteed that a share request for one case refuses document ids that belong to another case. If one such id is mixed in, another case's document could get tagged with the meeting. The wanted behaviour is that any foreign document refuses the whole request with a parameter error, leaving every document untouched, while a request listing only the case's own documents still succeeds and records the meeting on them.

The attachment API's shareDoc takes a ShareDocReqDTO carrying a case id, a meeting id and a list of document ids. It records the meeting on each listed document in share_meeting_id, which appears to hold a comma-wrapped value such as ",9209,". It is unclear to me whether shareDoc today checks that each id's object_id matches the request's case id. That check has to hold for every id, and it has to reject the request as a whole rather than skip the foreign rows. Skipping would report success while quietly changing what was asked. Rejecting up front with DubboResultCodeEnums.PARAM_ERROR tells the caller the request itself was wrong.

The service code probably needs a look to see whether it already loads the documents by id and compares object_id before updating. If not, that comparison belongs before any write, so a mixed list writes nothing. Deleted documents (non-zero status) and ids that do not exist may deserve the same refusal. I leave that aside here.

The test should pin down the all-or-nothing behaviour. I insert two MEDIATION documents with status 0, one under CASE_ID and one under CASE_ID + 1, and set the app name to SJSODR through AppNameContextHolder. Sharing both ids must return PARAM_ERROR. Sharing only the first must succeed. Afterwards the own-case document reads ",9209," and the other case's reads null. That null proves the refused call wrote nothing to the foreign row, and the second call did not reach it either. The finally block removes the other case's row, so the shared fixture for CASE_ID is unaffected by that extra document.